In the cart, every line appears ticked when the list first loads, but that state is only drawn on screen. Code that reads which lines are checked, such as the running total or building an order at settle time, probably does not see them as checked until the user toggles each one. Deleting a line also goes wrong: the deleted line can come back, or a different line can be affected, the next time the list is rebuilt. What is wanted is that lines shown as selected also count as selected, and that a deleted line disappears for good. Then settling and the total match what the user sees.

The adapter keeps two structures. srcDatas holds the shops with their products, and newDatas is the flat list built from them for display. checkAll starts true, so every row is drawn ticked, but while the flat list is built each product's checkStatus is left as it arrived. Anything that reads checkStatus, probably getCostPrice and the fragment's order building (which now skips unchecked products), disagrees with the screen. My fix is to set checkStatus to true for each product while checkAll is set, during the build, so what is drawn and what is counted agree from the start.

Deletion has a separate fault. On a successful delete, onSuccess removes the row only from newDatas. srcDatas still holds the product, so any rebuild from srcDatas brings it back. The existing removeDataFromSrcDatas tries to map the flat position to a shop and an index with running-sum arithmetic. I don't trust that arithmetic: the index it computes does not follow cleanly from the position.

Rather than repair the arithmetic, I take the ProdItem at the position in newDatas and remove that object from every shop's product list. Only the list that holds it changes, and no index maths is left to get wrong. The item has to be read before anything is rebuilt, because the position refers to the current newDatas. After that I call notifyDataSetChanged2, which I expect rebuilds newDatas from srcDatas, in place of a bare notifyDataSetChanged. Two things still need a look: whether a shop left with no products keeps a header row, and whether ProdItem's equals is plain identity. A test should load a cart, settle without toggling anything and expect every line in the order. It should then delete one line and check that it stays gone after a refresh and that the total drops by that line's price.